The repository that implements the `ApiService2` interface no longer matches it. Several endpoints now declare different response models in the interface. Examples are the order book rate, the user earn status, the fee tier, the OAuth responses, bank accounts and privacy policy items. The affiliation lookup now takes generic filter parameters. Until the implementation agrees, the module won't build, and callers can't receive the models they expect. For example, the fee-tier mapper that stores the tier locally expects the fee volume model. The interface also needs an affiliation-data lookup that takes the same filter parameters.

Today `ApiRepositoryImpl` declares older return types on many of its `@Override` methods. `getOrderBook` returns `RateResponse`, `getUserEarnStatus` returns `EarnStatus` and `getUserFeeTier` returns `DefaultResult`. `getListBankAccounts` returns `BankAccountList`, and both privacy policy methods return lists of `PrivacyPolicy`. `getBankDetails` is typed as `GaEnableResponse`, and `getAffiliations` takes an `AffiliationRequest`. The interface has moved on. It now declares `ConvertRate`, `EarnSubscribeSettings` and `FeeVolumeInfo` for the first three. These overrides no longer override anything with a compatible signature, so compilation fails. Consumers like `UserFeeTierMapper`, which is a function from `FeeVolumeInfo`, can't be chained onto the repository's single.

The fix is to bring each signature in line with the interface. I change only the declared generic type or parameter type and leave the method bodies as they are. The bodies mostly forward straight to `apiService`, so the Retrofit-side service probably already returns the new models. I still need to check that each `apiService` call's return type matches, especially `enableGA` behind `getBankDetails`. I could wrap the results in mapping code, but that would just convert between models the interface has dropped.

For the new affiliation-data entry point, I delegate to `getAffiliations` instead of duplicating its query-building. That way both paths build the query map the same way. Only the `status` check is visible here: the key is added when `status` is non-null. `FilterParams` must expose the same public fields `getAffiliations` reads, such as `status`, or the body won't compile after the parameter type changes.

More has to change elsewhere. The interface drops several methods, including `getEarnSummary`, `getBankList`, `getAccountSettings`, `getLimitInfo`, `getDepositInfo` and `updateBankAccount`. If the repository still carries `@Override` on any of them, those annotations will break the build. That needs a look, and so do any callers of the removed methods and any users of the old model classes. The OAuth methods also change types in the interface, so their implementations need the same treatment. A test should pin down that each changed method emits the service's value unchanged under its new type. It should also check that the affiliation-data lookup produces the same request as `getAffiliations` for the same filter, including when `status` is null.